The test fixtures in MediaApiTest insert rows into DriverLibraryDetails and HardwareTargetOSMapping without naming the columns. This makes them depend on the exact column count and order of those test tables. If a column is added or reordered, which the driver tests already need, the media tests break or silently put values in the wrong columns. The inserts should keep working no matter how those tables grow.

Right now the MediaApiTest setup writes "INSERT INTO DriverLibraryDetails VALUES (1, 'e1000.inf'), …" and "INSERT INTO HardwareTargetOSMapping VALUES (1, 1, 1, 1, 10), …". Both are positional, so they only work while each table has exactly that many columns in that order. DriverApiTest is moving to named-column inserts for the same tables. It fills DriverLibraryDetails with DRIVER_NAME, DRIVER_CLASS, DRIVER_VERSION and DRIVER_PROVIDER, and HardwareTargetOSMapping with only three columns. Those column sets differ from what the media test assumes, so the shared schema probably carries the union of both. Once it does, the media test's positional inserts would either fail on a column-count mismatch or land values in the wrong columns.

The fix is to name the columns in these two inserts: DRIVER_DETAILS_ID and DRIVER_INF_FILE_NAME for the library, and HW_TARGET_OS_MAPPING_ID, DRIVER_DETAILS_ID, LIBRARY_ID, DRIVER_PATH, DRIVER_CREATED_TIME for the mapping. The values stay exactly the same, so the fixture data doesn't change meaning. I could instead reshape the schema to fit both positional forms, but naming columns is more robust and matches the other test. Other positional inserts here, such as those for ShareRepoToBranchOfficeRel and DriverLibraryPath, need a look later if those tables change. The existing media assertions should still pass and confirm the data still lines up.